In EntityGeneric, the method that builds an image file name and replaceInvalidFileChars both store their result in a local variable named result and then return it on the next line. This adds clutter and draws static-analysis warnings. Simplify them to return the value directly, with identical behavior.

The image-name method returns "#" for a new entity. Otherwise it joins the simple class name, the object key with invalid file characters replaced, and the field name, and ends with ".image". replaceInvalidFileChars swaps any of the characters < > : " \ / | ? * for an underscore using replaceAll. In both methods the value goes into a local result and is returned at once, so the variable adds nothing. This is a pure cleanup: I return each expression directly and leave the string building and the regex exactly as they are.

I am deliberately not rewriting the regex, even though its escaping is hard to read, because any change there could alter which characters are replaced. The early return for new entities stays untouched. Nothing outside these two methods needs to change. An existing or quick test should confirm that a key containing those characters maps to the same underscore-substituted name as before, and that new entities still yield "#".